When the home monitor screen comes back to the foreground after the login session has expired on the server, it should not crash or close. It should keep running and show the current-candidate label with no name after it, so a proctor's phone stays usable.

On resume, HomeMonitorActivity probably fetches the candidate's details again using the authCode stored in SpUtils. When the server no longer recognises that code, the reply likely carries no user data. The screen then probably dereferences it, or otherwise tears itself down, instead of handling the empty case. I still need to check exactly where that handling breaks before I settle the fix. Whatever the fix is, the screen should stay alive and fall back to the bare "当前考生：" label.

For the regression test, I log in, open the screen through Phones.open, and keep the ActivityController so I can drive a real pause and resume. That needs the ActivityController import. After the first settle, I overwrite authCode with "expired", a value the test server does not know, then cycle pause and resume and settle again. Asserting that tv_userName reads exactly "当前考生：" does two jobs: it fails if the activity is gone, and it fixes what the label shows when no name comes back.